After a successful login, the god-message pager settings are meant to be applied once, when the login screen first shows "密碼正確！ 開始登入系統". The login state handler appears to re-apply them on every terminal update while that text is on screen. They should be applied only on the transition into the logged-in stage. Separately, the login screen's row reads need to use the terminal's standard line accessor, which the other screen states share, so that the project builds.

In onTerminalChange, WelcomeState builds a local newState that starts at LoginStage.STATE_WAITUSERNAME, then scans the screen text. When fullScreenText contains "密碼正確！ 開始登入系統", it checks `newState != LoginStage.STATE_LOGINSUCCESS` before calling GodMessageSettings.applyGodMessagePager. That test looks at the stage being computed for this update, not the stage the state was already in. Unless something earlier in the method sets newState to success, the test is probably always true, so the pager is applied on every redraw that still shows the message. What the check needs is the stored loginStage field, the stage before this update, so the pager runs only on the first update that reaches success. A "run once" boolean would also work, but loginStage already tracks this exact transition, and a second flag could drift out of step with it.

The other part of the work is mechanical. Row reads in recognize and onTerminalChange call getRowText, both through the passed-in terminal and through Terminal.getInstance(). They move to getLine, which MailListButtons already uses. The same rename has to go through FileSaveState, FavoriteState and any other state that still calls getRowText. I still need to check the Terminal class itself to confirm getLine returns the same row text with the same indexing. The recognize logic depends on rows 20, 21 and 23 exactly, and on the cursor-row prompt lookup.

A test should drive WelcomeState through two successive terminal changes that both show the success text. It should check that applyGodMessagePager runs once, and that it runs at all on the first change. It should also check that recognize still returns null when row 23 contains "[按任意鍵繼續]".